SearchFragment does not build against the packages the rest of the app uses. Its imports still point at androidx and kotlin package names for Fragment, FragmentManager, ViewModel, ViewModelProvider, PagerAdapter, Pair, Intrinsics, Reflection, KProperty and the property delegate type. Yet the same file already uses o.n.c.l_2 and Reflection.a, and sibling fragments reference everything through the short package names. I want this fragment to compile and behave as before, so the search screen opens on the right initial tab.

Right now the file is half on one naming scheme and half on another. It imports androidx.fragment.app.Fragment, androidx.lifecycle.ViewModelProvider, kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and others. It also imports o.n.c.l_2 and calls Objects.requireNonNull(Reflection.a). In the static initializer it calls Reflection.getOrCreateKotlinClass to build the descriptor for initialTab, and it types initialTab as kotlin.properties.ReadWriteProperty. The sibling fragments I'm touching along with this one, such as RestaurantWebFragment, EventFragment and PhotoFragment, all reference these types through j.l.b, j.o, o.n.c, o.r and o.o.a. So the mismatch here is what breaks the build.

I'll repoint the imports to j.l.b.Fragment and FragmentManager, j.o.ViewModel and ViewModelProvider, j.y.a.PagerAdapter, o.Pair, o.n.c.DefaultConstructorMarker, Intrinsics and Reflection, and o.r.KProperty. I keep the readable simple names this file already uses rather than the short class names the other fragments use. That keeps the class body unchanged apart from two spots. The delegate field becomes o.o.a, and the class lookup becomes Reflection.a(SearchFragment.class). That second form means Reflection exposes both a static field a and a static method a(Class). Java allows this, and the existing requireNonNull(Reflection.a) line stays as it is.

I must not disturb the order of delegatedProperties. Index 0 has to stay the initialTab descriptor with name "initialTab" and signature "getInitialTab()I", because onViewCreated reads that index. A test should check that the class compiles and that delegatedProperties[0] carries that name and signature. It should also check that a fragment created with an initial-tab argument opens on that tab. Other files may still carry the old package names and probably need the same treatment.